When a med-brain treatment result is loaded into the TCM case solve stage editor, non-drug plans arrive with only their name and detail. The plan type and item type are dropped, and health-intervention plans are filed as generic non-medicinal items. They should keep their type and land in the intervention fields, so the editor shows and saves them as interventions and not as plain non-drug advice.

Today the non-drug branch of the conversion builds a PlansBean with isDrug false and copies only item.name and item.detail into nonMedicinalName and nonMedicinalDetail. It never sets planType, and it ignores item.type. Every non-drug plan therefore looks the same to the stage editor, so a health intervention is indistinguishable from other non-medicinal advice, and its type is lost.

I will carry planType over onto the new bean and branch on it. When it equals "HEALTH_INTERVENTION", compared without case so differences in casing from the result still match, I fill interveneType, interveneName and interveneDetail. Otherwise I fill nonMedicinalType, nonMedicinalName and nonMedicinalDetail. Whether the stage views read these intervene fields still needs a check. I'll update the method's doc comment to match. A test should feed one health-intervention plan and one other non-drug plan, then assert that each ends up in the right field group with its type kept. It should also show that a lowercase planType still routes to the intervention fields.